ProfileFragment's onResume unlocks the navigation drawer by passing a bare 0 to setDrawerLockMode, with only a comment explaining what 0 means. The call should state the intended lock mode by name, so that readers and later edits don't depend on a comment staying accurate.

When ProfileFragment resumes, it hides MainActivity.titleView, sets the title, enables the drawer indicator, and calls MainActivity.drawerLayout.setDrawerLockMode(0). A comment notes that 0 is the unlocked mode. The behavior is correct, but the meaning lives only in the comment, and a comment can drift from the value it describes. I'll pass DrawerLayout.LOCK_MODE_UNLOCKED instead and drop the comment, since the constant says the same thing. That requires importing androidx.drawerlayout.widget.DrawerLayout. The alternative is to keep the literal and tighten the comment, but that still leaves a magic number. The same cleanup is going on elsewhere for colors, dialog buttons and package-manager states.

Behavior should not change, because DrawerLayout.LOCK_MODE_UNLOCKED equals 0. The call also stays in the same place, before super.onResume(). Other fragments probably pass literal lock modes too, and those are worth a look. A test only needs to confirm that the drawer is unlocked after this fragment resumes.